On the HVAC load details screen, stepping to another item with Next or Previous and then rotating the device, or having the activity recreated, jumps back to the item that was first opened. The restored HVAC details also show the original unit and not the one on screen. The selected item should survive recreation, so users keep their place among the loads after a configuration change.

Right now HvacLoadDetailsActivity sets mItemIndex only from the launch extras under ARG_ITEM_INDEX, and it falls back to 0 if none was passed. Next and Previous change mItemIndex and then notify the fragment tagged with OnItemChangeListener's class name through onItemChanged. Nothing keeps the index across recreation, so onCreate reads the launch value again. I'll write mItemIndex into onSaveInstanceState under the same ARG_ITEM_INDEX key. In onCreate, when savedInstanceState is present, I'll read it back after the extras, using the extras value as the default.

The fragment needs fixing too. The framework restores it with its original arguments. HvacDetailsFragment probably reads its unit from ARG_HVAC, so after a restore it would show the first unit again. Rebuilding the fragment on every navigation would be heavier than needed. Instead, when the current item is a Hvac, I'll put that item into the existing fragment's arguments before calling onItemChanged. The safe cast skips items that are not Hvac, and the null-safe call on fragment?.arguments skips a fragment that has no arguments bundle. A test should move to index 1, recreate the activity, and check that both the index and the fragment's unit stay on that item, with the Next and Previous menu state matching.